The box's shipping-history screen does not build. Its main fragment imports the list-page fragment from a package it no longer lives in, and it registers the pager listener through an unclear call that ViewPager does not offer. The screen should compile so that swiping pages keeps the tab highlight in step.

BoxSendHistoryMainFragment imports BoxSendHistoryListFragment from com.base.app.ui.goods.box. The list fragment now lives in com.renvonex.zao.ui.goods.box, the same package as the main fragment, and it builds on ListBaseFragment with its own Controller and a "status" argument. So the old import cannot resolve. In onViewCreated, the ViewPager found by R.id.viewpager gets its OnPageChangeListener through a method named `a`. That name is unclear, and ViewPager's API has no such method. The comment there says swiping should move the tab highlight, which is the job of addOnPageChangeListener.

I point the import at com.renvonex.zao.ui.goods.box. Since the two fragments share a package, I could drop the import altogether, but an explicit one is harmless and keeps the change small. I replace `a` with addOnPageChangeListener and leave the listener body as it is. It is worth checking how bindFragment builds the pages and passes "status" 0 and 1 to each list fragment. A check should confirm that the screen compiles, that swiping moves the tab, and that tapping a tab moves the pager.